The confirm-insert and confirm-update prompts in this screen, both in the F2 key handler and in the button handler, decide whether to save by comparing the dialog result to a bare 0. A reader has to know that 0 is the index of the "Sim" button to see that only a yes answer leads to a write. I want these checks to say plainly that they mean "the user answered yes", consistent with the sibling Coren screens, with no change in what happens when the user picks "Sim", "Não" or closes the dialog.

Right now each of the four prompts calls JOptionPane.showOptionDialog with a custom options array of "Sim" and "Não". The result goes into fecha, and the code calls AtualizarTelaBuffer followed by Coren097.IncluirCoren097 or AlterarCoren097 only when fecha == 0. The dialog returns the index of the chosen option, or CLOSED_OPTION (-1) if the window is closed. So 0 really means "Sim" was picked, and the logic is correct. It just relies on a magic number. The same pattern appears in the other JCoren screens (093, 094, 098, 083, 089, 090), and I am updating those together so they all read the same way.

I plan to compare against JOptionPane.YES_OPTION. Its value is 0, which is also the index of "Sim" here, so the behavior stays the same. "Não" (index 1) and closing the dialog (-1) still skip the write. I am not introducing a local constant or a helper to wrap the dialog. The Swing constant already has the right meaning, and that keeps each edit to a single token. I am also leaving the calls to showOptionDialog alone. This file passes JOptionPane.YES_OPTION as the option-type argument, while some siblings pass YES_NO_OPTION. Because a custom options array supplies the buttons, the type probably does not change what the user sees. Still, it is a separate question that may need its own look. The comments about refilling the buffer after BuscarCoren097 stay as they are.

A test should pin down three cases for both insert and update, in both handlers. Choosing "Sim" triggers exactly one write. Choosing "Não" triggers none. Closing the dialog triggers none. That confirms the readability change does not alter the result.